When I run a search with no row selected, the app logs an error but then keeps going: the UI stays locked and the window cursor does not return to normal. A search with nothing selected should report the problem and leave the interface usable.

In SearchAction.actionPerformed, the code checks whether AppContext.getSelectedItem() is null and logs strings[1] through Logger.error, but it does not stop there. Execution falls through to AppContext.lockUi() and the rest of the search with a null root. Whatever unlocking or cursor reset normally follows the search probably never runs, because the search most likely throws on the null item. That leaves the frame stuck with a non-default cursor. The simplest fix is to return right after logging, before lockUi is called. I prefer that to making the search tolerate a null root or to wrapping it in a finally, since there is nothing to search and the UI was never locked.

The test needs a real window, so it is skipped when the environment is headless. It builds a MainWindow and sets AppContext.selectedItem to null. It puts text such as "wal" in searchField, fires a SearchAction, and asserts that mainFrame's cursor type is Cursor.DEFAULT_CURSOR. That pins down that the UI is never left locked.